After a rotation or other system recreation of the module home screen, the new-phone and second-hand home fragments lose which module they belong to. Their search box then opens search for the wrong module, or recreation fails. Each home should keep its module across recreation and open that module's search.

Today NewPhoneHomePageFragment has only a constructor taking newNachine, which it stores in a field, and the search box's click listener passes that field to SearchMobileActivity.start. When the framework recreates a fragment, it uses a no-argument constructor. That constructor does not exist here, so recreation probably fails. Even with one, the field would come back at its default, and search would open for the wrong module. SecondHandHomepageFragment has the same shape.

I'll add an empty public constructor and have the existing constructor also put newNachine into an arguments Bundle. Before wiring the search listener, I'll read the value back with requireArguments().getInt("newNachine"). Arguments survive recreation and a plain field does not, so that is the way to go. Keeping the int constructor means current callers don't change. requireArguments() would throw if someone used the empty constructor directly, which is acceptable because only the system should call it. The second-hand fragment needs the same treatment. A test should build the module activity for both NEW_NACHINE and TWO_MOBILE_PHONES, recreate it, and click et_search on the fragment tagged "0". It should then assert that the SearchMobileActivity intent carries that same module.